Robolectric UI tests that click ButterKnife-bound views sometimes have their clicks silently ignored. A click handler misses only because an earlier test happened to end at an unlucky moment. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to set it back to true. Under Robolectric, a test can finish right after a click, before the looper runs that runnable. Each test then gets a fresh looper, so the pending runnable probably never runs. The static flag stays false, and every bound click in later tests is dropped. The new SettingsTest, RechargeTest and AlbumsTest click bound rows one after another, so they are exposed to this.

AppTestBase's setup already resets static state by reflection, for example MyApplication's mInstance. I'll reset DebouncingOnClickListener.enabled to true in the same place. Draining the looper at teardown is another option, but it covers fewer cases: a failing test or an abandoned looper would still leave the flag stuck. The reset depends on the field keeping its name "enabled" in the ButterKnife version the project uses. A test should end right after a bound click, and the next test's clicks must still fire.